The topic detail screen's pull-to-refresh and load-more wiring is written against type and method names that are unreadable and don't match the refresh library's public API. Nobody can tell from the code which callback is refresh and which is load-more. Migrating or upgrading the refresh component is also risky. I want TopicDetailFragment to implement the library's standard refresh and load-more listener interfaces and register itself through the usual setters. The user-visible behaviour must stay exactly as it is: the throttled pull-to-refresh and loading the next page of answers.

Today TopicDetailFragment imports two listener interfaces and a layout type from the smartrefresh package under opaque names. It registers itself on the SmartRefreshLayout through two methods with equally unclear names. It then overrides callbacks called Sss and O000000000, each taking that layout type. Reading the bodies, Sss is the pull-to-refresh handler. Its comment says a refresh within 5 seconds of the last first-page load closes after 1200 ms without a request. O000000000 just calls loadNextPage, so it is load-more. The logic is fine. The trouble is that only the method bodies reveal which callback is which, and the names don't line up with the library's documented API.

I'll switch the imports to the library's listener and api packages: OnRefreshListener, OnLoadMoreListener and RefreshLayout. The class declaration will implement those two interfaces. Registration will use setOnRefreshListener and setOnLoadMoreListener, and the overrides become onRefresh and onLoadMore with a RefreshLayout parameter. The method bodies stay exactly as they are. I'm not touching the throttle check against lastLoadTime or the loadNextPage call, so behaviour should not change.

I won't try to wrap or alias the old names in a local adapter. That would keep the confusion around and add a layer of indirection. The same interfaces are used by other refresh screens, so the change has to go through all of them together or the build breaks. BaseRvFragment, FollowListFragment and UserHomePresenter each need the same import, declaration, setter and override changes. Some of them use fully qualified names for one interface or for RefreshLayout, and those need updating too. FollowListFragment's load-more path still calls another oddly named method on refreshLayout. I'm leaving that call alone here, but it probably deserves the same treatment later. I should also search the rest of the project for other uses of the old names before building.

For verification, compilation does most of the work, since any missed override or import will fail. Beyond that, a test on this fragment should pin down three things. Pulling to refresh more than 5 seconds after the last load triggers a first-page reload. Pulling again within that window makes no request and the refresh still finishes. A load-more gesture calls loadNextPage exactly once. This proves the callbacks are attached to the right listener slots and not swapped.